The text-to-image settings test does not check whether the Save button is enabled. It should confirm that Save starts disabled when nothing has changed and becomes enabled once a setting, such as the 16:9 aspect ratio, differs from the saved value. This guards against saving unchanged settings.

The test navigates to textToImageSettingsFragment, gets the TextToImageSettingsFragment from primaryNavigationFragment, and clicks the 16:9 aspect ratio container. It then opens the quantity selection sheet. Nothing it does touches save_button, so its enabled state is never checked. The intended behaviour is that Save stays off until a setting differs from the stored one. I'll check the fragment to confirm it already wires this up, since only the test is meant to change.

I'll assert save_button is disabled right after the view is obtained, before any interaction. Then I'll assert it is enabled immediately after the 16:9 click, reading isEnabled from the view straight away. That puts the check at the point where the state changes, rather than after the quantity sheet interaction, which could confuse what caused it. One edge case: if the saved default were already 16:9, the click would not make anything differ, so I should confirm the starting default in the test setup.